When I open a radio's page, then open a second radio's page, the second page's update threads (last titles, and the social messages for social radios) don't behave as their own. The "thread already started" flags and the "a radio page is displayed" flag are shared across every page. So threads from an earlier page keep relaunching, and the new page's updates are skipped as "already running". The visible symptom is that the next radio page never gets its own messages badge. Each radio page should run and stop its own updates on its own.

Right now the fragment holds its update state in static fields: titresThreadStarted, socialeThreadStarted and a boolean ficheAffichee. onResume sets ficheAffichee to true and starts a FicheRadioTitresUpdateThread. startSocialeUpdate starts a FicheRadioSocialeUpdateThread when ficheAffichee is true and the radio is social. onPause sets it back to false. The update threads read and write these fields through the static helpers _access$2500/2502 (titres started), _access$2600 (fiche displayed) and _access$2800/2802 (sociale started). They use them to decide whether to relaunch themselves or bail out. Because every fragment shares the state, a second page opened while the first page's threads are still looping sees "already started" and does nothing. The first page's threads also keep seeing "displayed == true" and keep relaunching. That is why the next radio page in the test never gets its badge.

The fix has two parts. The started flags have to become per instance, and "displayed" has to name which fiche is displayed, not just whether one is. So ficheAffichee becomes a static FicheRadioFragment reference. onPause clears it only if it still points to this fragment, since the new fragment's onResume may already have run. The harder problem is that the accessors are static and called from the thread classes with no fragment argument. I'd rather not change their signatures or the thread classes, since those threads relaunch themselves and probably spawn new threads from inside their run loops. An InheritableThreadLocal<FicheRadioFragment> fits this: the thread that starts an update sets it, and every thread created from there inherits the value. The accessors then read FICHE_DU_THREAD.get() to reach the right instance's flags. _access$2600 returns true only when ficheAffichee is non-null and equals the calling thread's fiche. Old threads therefore see false and stop, while the new page's threads carry on.

The start path goes through a small helper that sets the thread-local, constructs and starts the Thread, then removes the value. Removing it matters because the caller is usually the UI thread. Leaving it set would leak that fiche into any unrelated thread the UI thread creates later. The value is inherited when the Thread is constructed, so setting it just around the construction is enough. Both onResume and startSocialeUpdate switch to this helper. startSocialeUpdate also checks ficheAffichee == this, not just that some fiche is shown.

Edge cases: the static locks LOCK_TITRES and LOCK_SOCIALE stay shared. That still serializes the check-and-set across fiches, which is harmless. Any thread that calls the started-flag accessors without having been started through the helper would get null from the thread-local and throw. I need to check that the update thread classes only relaunch via new Thread from within a thread that inherited the value, and never through some executor or handler that reuses threads without the inherited value.

The test should open one social radio, wait for its messages, then open the next radio's info page. It should then assert that that page's ficheradio_badge becomes visible with the text "1". That checks that the second fiche starts its own sociale update rather than being blocked by the first one's flags.